When the subscription server cannot be reached during signup, the app reads the result file left by an earlier step's answer and may treat it as that request's result. An unanswered request should instead fail with a clear "server could not be reached" error.

Today each signup step downloads its answer into the same LoginResult.xml and parses it without checking whether the download worked. Every validation overwrites that file, so a failed request leaves the previous step's response in place. The parser then reads that stale answer. At step 3 this could mean an earlier success is taken as the payment's result. The fix is to use the boolean that DataHelper.downloadURLToPath returns. When it is false, I set the message "The NR / Digital server could not be reached. Please try again." and return false before parsing. I prefer this to deleting the file first, because it also gives the user a specific message. Parse failures get their own message.

In SubscribeTest I want to pin this down in the step 3 flow. The test stops StandInServer and clicks Complete, then expects an "Error" dialog with exactly the unreachable text. It then restarts the server and continues with the existing declined-payment and success checks. That order shows the earlier step's answer is not reused.